The menu's back, menu and home key handling uses a repeat-guard delay whose behaviour is hard to follow and whose comment promises a one-second wait that does not really hold. It should simply do one back action per key press, never repeat while held, and read clearly.

Right now, in the menu render method, `delay` is counted down by `delta` and clamped at zero, but only while none of BACK, MENU or HOME is pressed. A back action fires only when `delay==0`. So the guard already depends on the key being released, and the timed countdown adds a second mechanism beside whatever else resets `delay`. I believe the reset to zero happens elsewhere in this method when no key is held, but I still need to confirm that before I drop the countdown. If it does, the countdown is redundant, and the comment's "one second" describes neither path accurately.

I will remove the countdown block and keep a single rule: a back action sets `delay`, and it is cleared only on release. Then holding the key gives exactly one action, and a quick release and re-press works without any wait tied to frame time. I will reword the comment to match, and check each place that sets `delay` to make sure nothing relies on it running down by itself. A test should check that holding BACK for several frames triggers one action, and that releasing and pressing it again triggers another.